The accept-invitation screen can hang and can react more than once. If no invite token is stored, the loading overlay opens and never closes. If the invitation detail request comes back empty, the overlay also stays open and the user is not told anything. Tapping login or switching role more than once on the same screen can make success handlers run repeatedly, which can repeat navigation or writes. The screen should show the spinner only while a request is actually in flight. It should clearly report an invalid invitation token, and each result should be handled exactly once.

In observeDetailInvitation, progressOverlay.show() runs before the check for the "x-token-invite" preference. When no token is stored, nothing is requested and nothing ever dismisses the overlay. I'm moving the show call inside the token branch so it pairs with a request that will complete. Inside the detail observer, the overlay is dismissed only within the branch where the response passes its check. An empty result falls through with the spinner still up and the email section untouched. I'll add an else branch that hides the email section through hideOrShowLinearEmail, passing the invitation_token_invalid message with the Login and accept_invitation labels, and then dismisses the overlay. That way a bad or expired token produces visible feedback rather than a frozen screen.

The second problem is observer accumulation. The login path calls observe on getAuthResponseLiveData every time it runs. Inside that callback it observes getAccountRolesLiveData again. observerSwitch also attaches a fresh observer to getSwitchRoleSuccess on each call. All of these are tied to the activity's lifecycle, so they stack up. Because LiveData redelivers its last value to new observers, a second tap can fire handleLoginSuccess or handleLoginWhenNotSameEmail several times. Calling removeObservers(this) right before each observe is the smallest fix. An alternative is registering observers once in onCreate, but that would mean threading deviceId, token, id and type through fields, which is a bigger restructuring. One caveat is that the last value is still redelivered to the new observer, so a stale value from a previous attempt can still arrive once. Whether the view model resets these values probably needs a look.

Tests should cover four cases. With no stored token, the overlay is never shown. A null detail response dismisses the overlay and shows the invalid-token message. Triggering login twice calls the success handler once per emission. Calling observerSwitch twice leaves a single active observer.